Clicking the connect-with-interval button when no device is selected in the scan list currently fails silently, with an exception. If sending the connect command over the serial port fails, the user also gets no feedback. Both cases should show a clear error message to the user.

Right now actionPerformed casts panel.scanList.getSelectedValue() to DeviceItem and goes on without checking it. When nothing is selected that value is null, so the later item.getReport() call throws a NullPointerException inside the Swing event handler, and the user sees nothing. The fix is to check for null right after reading the selection and stop early with an error dialog. I do the check before parsing the interval text so we don't do work we'll throw away. I use JOptionPane with AbstractMain.getMainFrame() as the parent so the dialog is centred on the main window. That import probably needs adding to the file.

The SerialPortException branch only calls printStackTrace, so a failed send is invisible to the user. I keep the stack trace for debugging and also show an error dialog that says the connect command could not be sent. A test should check that having no selection shows the "No device selected." dialog and never calls sendConnectCommand. It should also check that a SerialPortException thrown from sendConnectCommand shows the second message.